The utilization summary item is hard to read and review. In the method that builds a row's cells and in the method that builds the customized title columns, locals are named arrayList, arrayList2, arrayList3, createTableRowData, createTitleItem, str and name2. These names say nothing about what each list holds, and some of them look like method names. Rename them so the code explains itself: title keys, row keys, header names, all title items and so on. Column selection, column order and output must stay exactly the same. The trip summary item has the same pattern and gets the same cleanup.

Two methods in this class do the same kind of key matching. getTableRowData gathers the keys of the static alTitleItem list and builds the full row through createTableRowData. It then gathers that row's keys and, for each title key, adds the cell found at the first matching index. The title-building method starts with the tracking-device-name column. It then turns the customized Header list into a list of names and removes one occurrence of TRACKING_DEVICE_NAME. Next it builds every possible title with createTitleItem and appends the matching title for each requested name. Both methods are correct as written. The issue is that the locals are called arrayList, arrayList2 and arrayList3, so a reader has to work out which list holds keys and which holds data.

The worst cases are the locals named createTableRowData and createTitleItem. They share names with the methods that produce them, which reads as if a method is being indexed. I am renaming those to rowData and allTitleItems. The key lists become titleKeys and rowKeys, the result list becomes tableRowData, and the name list becomes headerNames. Loop variables become key, name, header and titleItem. In the header loop, the loop variable is currently called name, which hides the fact that it is a Header, and it is copied into name2 for no reason. I am calling it header and adding header.getName() directly.

There is also an alias, a List<Header> named arrayList that only points at alCustomizedReportItem. I am removing it and sizing and iterating over alCustomizedReportItem directly. That is the same object, so behaviour does not change. I am considering whether to go further, for example replacing the contains and indexOf pairs with a map lookup or using streams. I am choosing not to. A map would change behaviour when keys repeat, and the existing comments say that matching on the first occurrence is intended: a duplicated title key repeats its cell, and remove drops only the first occurrence. A pure rename keeps those semantics exactly, and the comments stay accurate.

The edge cases stay as they are now. Names with no built column are skipped because of the contains check. Duplicate keys resolve to the first match. If TRACKING_DEVICE_NAME appears in the headers more than once, the later copies still pass through. The raw Iterator and the (String) cast stay in place. Replacing them would be a separate cleanup and is not needed for readability here.

The other place that needs the same work is TripSummaryItem. Its getTableRowData and its title builder follow the same shape, using VEHICLE where this class uses TRACKING_DEVICE_NAME, and they should use the same vocabulary so the two classes read alike. There are probably other report item classes with the same pattern that deserve a look, but I am keeping this change to these two.

Since this is meant to change no behaviour, a test should pin down the current results. It should check that the title list starts with the fixed name column and follows the header order. It should check that unknown header names are dropped and that a requested TRACKING_DEVICE_NAME is not added twice. It should check that getTableRowData returns cells in title order. It should also check that a duplicated title key produces the same cell twice. If these tests pass before and after the rename, the cleanup is safe.